Streams are closed by hand-written null-check and try/catch blocks that are copied across many classes and have drifted apart: some skip the null check, and some log while others stay silent. Closing a stream on every exit path should work the same way everywhere, without this repeated noise.

In the download method's finally block of TestService, fos and is each get their own null check plus a try/catch that swallows IOException. Between them, the HttpClient's connection manager is shut down, and conn.disconnect() runs last. Other classes repeat the same pattern with small differences. BookDownloaderServiceConnection closes is with no null check, including in the FileNotFoundException path, where is may well be null. DocinLibraryActivity and BookStoreApi print stack traces on close failure, while LoginTools and MuPDFActivity stay silent.

I'll add one helper, IoUtils.closeQuietly, that takes any Closeable, ignores null and swallows the IOException from close. Every site can then use one call. I keep the order of fos, client shutdown, is and disconnect as it is, because client and conn are not Closeable and stay explicit. The sites that used to print a trace will go quiet, which I accept. The other files get the same sweep. Tests should pin that a null argument is a no-op, that a close which throws does not propagate, and that a normal stream really gets closed.